The test harness that launches the app and follows its activities does not model the back stack's lifecycle faithfully. When a screen opens another, the screen underneath stays resumed. When the top screen finishes and control returns, the screen below is never resumed again, and no activity ever gets window focus. Code that depends on onPause, onResume or focus changes therefore behaves differently than on a device. The harness should pause a covered screen, remove focus from it, and resume it with focus when it becomes visible again.

Today `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity, so the controller is thrown away. In `follow`, when the current activity starts another and is not finishing, it gets pushed onto `stack` and left in the resumed state. When the top activity finishes and the stack has entries, `follow` pops the one below, hands it the result through `receiveResult`, and makes it current. It never pauses the finishing activity and never resumes the one returning to the top. Window focus is never reported at all.

To drive lifecycle calls later I need each activity's controller, so I keep a map from activity to `ActivityController`, filled in `start`. Walking the activity back to a controller some other way is not an option, because the controller is the only handle for pause, resume and focus. In `start` I also call `windowFocusChanged(true)` after `setup()`, since a freshly shown screen on a device gains focus. When covering a non-finishing activity, I first call `windowFocusChanged(false)` and then `pause()`, matching device order: focus goes before pause.

On return, I remove the finishing activity's controller from the map and pause it, so the map does not hold dead activities. Then I resume the one below and give it focus. The result is delivered before the resume, which matches Android's order. A finishing activity that starts another skips the push and the pause and simply drops out of the flow. Its map entry probably lingers, which I accept here. A test should check that a covered activity is paused and unfocused, and that after the child finishes the parent is resumed and focused after it receives the result. I also update the Javadoc on `follow` to describe this.